The network change receiver crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets or emulators, because one of the connection types has no info at all. Connectivity changes should be handled without crashing, and a missing network type should be treated as having an unknown state.

In onReceive, the receiver asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() on each result straight away. getNetworkInfo returns null when the device does not support that network type. A tablet with no cellular modem therefore has a null mobile info, and the receiver throws as soon as any connectivity broadcast arrives. The log line calls name() on both states, so the states it reaches must never be null either.

I'll keep each NetworkInfo in a local variable. When it is null I'll use State.UNKNOWN in place of its state. Because State.UNKNOWN is a real enum value, the log line and the later comparisons keep working. Any check against CONNECTED or DISCONNECTED simply won't match a missing radio. This is better than returning early, which would skip handling for the type that does exist. It needs a new NetworkInfo import. A test should feed each type a null info and check that there is no crash and that the logged state is UNKNOWN.